The list of radio names is misleadingly named after cars: the static field in LoadActivity and the parser method that fills it suggest vehicle data, but they hold the keys of the "radios" JSON object. Rename them so readers aren't misled. Behaviour must not change.

Today LoadActivity keeps a public static carArray, filled from pj.parseCarsJSON on the radios web-service response. That parser actually returns the keys of the "radios" object, not entries from the "cars" array. The name confuses anyone reading CreateConfigActivity, where carArray feeds the radio spinner, and RadioDipSwitchFragment, which also calls parseCarsJSON for its radio list. I'll rename the field to radioNames and the method to parseRadiosJSON, along with its local list and the header comment in ParseJSON. I'm renaming outright rather than keeping a deprecated alias, because every caller is in the project and can be updated together.

The field is public static, so every reference has to change in step. That means CreateConfigActivity and LaunchTest, which asserts the list contains "Sony Xplod"; that assertion should keep passing unchanged. While I'm here I'll also make a few small cleanups. The one-use myUri local in the CP5 request can go. The getModels lists misnamed "makes" in ParseJSON and ControlProUtils become "models". An unnecessary cast in RadioDipSwitchFragment can be dropped, probably safe because getRadiosList likely already returns a String list, though I should confirm.